In an interactive session I can already play another user receiving messages or calling, but I cannot play another user inside a live room. I want a session command that lets a given user enter the room, send a text or a gift, or, if they host it, end the live. Without it, viewer-side and host-side live behaviour can't be driven by hand.

The session loop reads a line, splits it into words, and dispatches on the first word. It covers tap, type, back, wait, hold, pick, receive, call, screen and quit, and any unknown word prints HELP. The host side now offers live(userId, action, arg), so the console only needs to route to it and mention it in HELP. I shouldn't reuse the shared words array the way receive does with words[2]. A live text such as "hi Tom" has spaces in it. So I split the line again with a limit of 4: command, user, action, and the rest kept whole as the argument. A missing action or argument becomes "". The host then throws on an unknown action or when no live room is open, so bad input gets a clear message.

A test should pin down that a multi-word text reaches the room intact. It should also show that "live <id> end" with no argument works. The help line must list enter, text, gift and end.